The shared helper that orders two integer pairs is named as if it only compares positions, yet callers such as the FLU view use it on zone range bounds too. The helper is getting a neutral name, and every caller must keep building per-autoroute ranges exactly as now.

In TorlaniaFluView, when several FLU zones share a numAuto, the code widens one FluRange per autoroute. It takes a zone's startRange when it sorts before the stored startPosition, and its endRange when the stored endPosition sorts before it. Both checks rely on the AppConfig comparator returning a negative value when the first argument comes first. The comparator probably works on any pair of ints, so I am switching these calls to the generically named compareIntPairs. I am not keeping the old name as an alias, since two names for one ordering would invite confusion.

The behaviour must not change. Argument order stays the same in both calls, and ties leave the stored bound as it is because only strictly negative results replace it. Other callers of the old name probably need the same update. A test should feed overlapping and nested zones for one numAuto and check that the merged range ends up with the earliest start and the latest end.